Every hosted-app screen test starts the signed-in app by hand with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Each one then finds the fragment it cares about with the same long chain through `supportFragmentManager.primaryNavigationFragment?.childFragmentManager?.fragments`. The hub, backpack, photobooth, notifications, rewards and chat tests all carry their own copy of this. Chat even brings its own view-tree walker. The duplication makes the tests noisy, and it means any change to how the app is hosted or navigated has to be fixed in many places. The tests should state their intent briefly, and the startup and fragment lookup should live in one place.

Today each test in this file builds `MainActivity` through Robolectric, keeps it in a local `activity`, and reaches the visible screen by taking the primary navigation fragment and filtering its child fragments for the wanted type, then taking its view. `MainNavigationHubTest.hub()` does this for `MainNavigationFragment`. The backpack, photobooth, notifications, chat and reward tests all repeat the same chain with a different type. The rewards test wraps it in a `dialogs()` helper. The chat test defines a private recursive `View.views()`.

The fix I want is to lift this into `HostedAppTest`. A `startApp()` starts the activity and exposes it as an `activity` property, so calls like `activity.openHub(...)` and `activity.getString(...)` keep working without a local val. A generic `shown<T>()` returns the view of the first fragment of type T under the navigation host, or null, which matches the old `firstOrNull()?.view` behaviour. I'm also moving `views()` into the base class, because the chat test still calls it on `messages_list_view`. I considered a helper per test file, but the lookup is identical everywhere and only the fragment type changes, so a reified generic in the base class fits better.

There are edge cases. The helper must keep returning null while navigation hasn't settled, because every caller polls through `idle { ... }` with safe calls. For the rewards test, the claimable and claimed fragments must still be found among the nav host's children, which is where the old `dialogs()` looked. Keeping `shown` scoped to the same child fragment manager should preserve that, though it is worth checking that dialogs shown by the flow really land there.

After the change, each file drops its `Robolectric` import, every file except the hub test also drops its `MainActivity` import, and chat also drops its `ViewGroup` import. No new test is needed for this. The existing tests pin the behaviour down, as long as they still pass: the friends tab search, the tab bar paging, joining a public space, backpack, photobooth, notifications, chat and the reward claim.